Our terminal tests each use their own helper for the same steps: answering a dialog button, editing the fake server data, changing a setting and starting up to the main list. These helpers are scattered across DetailHost, MainListSteps and PrintJob. The result is that every test reads differently, and the same behaviour has to be fixed in several places. Each of these steps should be done the same way in every test.

Right now this print test answers the ticket-issue dialog and the storno dialog through a static press(host, button) imported from DetailHost. MainActivityTest does the same through MainListSteps.answer. The data-editing, settings and startup steps are also duplicated, in DetailHost.edit, MainListSteps.editData and PrintJob.setting, plus an open-coded seedBehindLicenceCheck/start/untilTop sequence. I am moving these onto TerminalHost as instance methods, so every test calls host.answer, host.edit, host.setting and host.startToMain. I prefer that over picking one of the existing static helpers because TerminalHost is the object every test already holds, and none of these steps is really specific to the detail screen.

In this file that means replacing both press calls with host.answer(DialogInterface.BUTTON_NEGATIVE) and dropping the static import of press. The other detail tests, MainActivityTest and FkDruckActivityTest get the same switch. Once nothing calls the old static helpers, they probably should be removed, but that still needs a check. The assertions stay as they are: after the negative answer DetailActivity must be on top within 5000 ms, the storno icon must be visible, and the storno dialog texts must not change. That is what confirms host.answer clicks the same button press did.